The test host's touch and drag helpers turn book coordinates into screen y by flipping against the surface view's height. When a test touches or drags before that view is laid out, the height is wrong, the y lands in the wrong place and the taps miss their targets. Injected touches need to line up with the engine's own coordinate system, whether or not the view has been laid out yet.

Today touch and drag in BookHost take the CCGLSurfaceView from the overlay and flip y with view.getHeight(), then dispatch MotionEvents at that screen y. The engine turns screen y back into its own coordinates with its window size, not with whatever the Android view reports at that moment. Until the view is laid out, its height can be zero or stale. So the flipped y does not match what the engine inverts, and early taps in a test hit the wrong place. The fix is to flip against CCDirector.sharedDirector().winSize().height, the same height the engine uses. I could wait for layout before dispatching instead, but that adds timing to every test and still trusts a number the engine never reads. I still dispatch to the view itself, so the touches go through the normal path.

Drag has the same flip for every point, so it changes in the same way. Other test classes in the same sandbox may leave an engine running, and its director size would then leak into the next test. MiniGamesTest probably needs to destroy the engine before it builds a host. A test should check that a touch at known book coordinates lands on the expected sprite right after the book loads, before any layout pass.